Two problems on the bus map screen. First, with one marker's bottom panel open, tapping a different marker closes the panel instead of switching to that stop. The info window that appears also shows whichever stop was last selected, not the tapped one. Second, planning a transit or driving route more than once repeats steps in the route detail dialog. Tapping a marker should always show that stop, and each step should appear once.

In BusMapActivity, onMarkerClick toggles map_bottom_pro purely on visibility. If the panel is visible it hides it, no matter which marker was tapped. So with 西 open, tapping 望京 closes the panel rather than showing 望京. getInfoWindow reads the activity-wide field bean, which the click handler sets, so the bubble can show the wrong stop. The fix is to hide only when the panel is visible and bean is the same object as marKerInfoArr.get(marker). getInfoWindow should look up its own BustourBean from marKerInfoArr by marker and stop trusting the shared field. That keeps the intended behaviour of a second tap on the same marker closing the panel.

For routes, the bus and drive search callbacks append step text into the route and drive collections each time a result arrives. Nothing empties them first, so a second search adds a second copy of every step. I'll clear route when a transit result with a non-empty path list comes in, and drive likewise, just before the lists are rebuilt. Clearing there and not at tab click means a failed or empty search probably leaves the previous steps alone.

The first test taps one marker and then another. It checks that the bottom panel is visible, that bus_title starts with "望京 ", and that getShownInfoWindow's info_title reads "望京". A second test clicks transit twice and driving twice, then taps walk to open the dialog. It asserts the dialog lists exactly one step line for each mode.